The floating sprite view has some code-quality warnings that make it harder to read and keep clean. Two places that add the translucent-status-bar flag to the window parameters compare the SDK version against a bare number instead of the named Android version constant. The rotation-angle calculation is also full of casts that do nothing. I'd like both tidied up so the intent is clear and the warnings go away. Behaviour must stay exactly the same: the same flags on the same Android versions, and the same angles.

Right now the view checks `Build.VERSION.SDK_INT>=19` in two places. One is where it first builds the `LayoutParams`. The other is where it resets `params.flags` later. In both places it ORs in `FLAG_TRANSLUCENT_STATUS`. The literal 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` says the same thing and names the version. The comparison stays `>=`, so the flag is still set on API 19 and above and left off below it. I'm not wrapping this in a helper. It's only two sites, and the named constant already makes it readable.

In the angle calculation, four of the branches divide `(0f+targetX-rawX)` or `(0f+rawX-targetX)` by `dis` and cast the result to `(float)`. The `0f+` already makes the numerator a float. If `dis` is a float or an integer type, the whole expression is float and the casts are redundant, so I can drop them and the parentheses around them. I need to confirm what type `dis` is before doing that. If it were a double, the division would produce a double, and assigning it to `angle` without a cast wouldn't compile. In the last branch, `-((float)(180-…))` becomes `-(180-…)`, which is the same negation of the same float value. The special cases where `targetY-rawY==0` still set 90 and -90 directly.

Since nothing should change at runtime, a test should check that the computed angle is the same as before in each quadrant and on the horizontal axis. For example, a target straight up, straight right, down-left, and so on. Other files are being cleaned the same way, and I'll look for any other bare API-level numbers in this class while I'm here.